Opening a link to my own profile's resume section or its profile insights section brings up the profile, but the page the link names never opens. Links to personal details, salary and profile visibility already work. Resume and insights links should open their pages the same way when the profile first shows.

ProfileViewModel's openDeeplink clears the pending route and acts on it once. Only PERSONAL_DETAILS, SALARY and PROFILE_VISIBILITY map to a ProfileEvent. RESUME and INSIGHTS fall into the else branch, which does nothing, because no profile event opens those pages. The fix is two new ProfileEvent cases that the view model can navigate to. For resumes I reuse the destination that the profile's resumes section already opens, unnamed.ResumesDestination with the tracking context. For insights I want the page OpenProfileInsight starts, so I open ProfileInsightActivity directly through receiver.open. I keep these as named events rather than calling the destinations from the view model, so they follow the other sections' pattern.

Verifications still has no page, so it stays in the else branch. Its comment needs to say that. The test should load /profile/me/resume and /profile/me/profile-insights, go to the profile, and check that ResumesActivity or ProfileInsightActivity is the next activity started.